In the comment detail presenter, the flag that stops paging is called nextPage, but it is true when there is nothing more to load. Its own comment has to warn "despite the name". Other list presenters use similar names that also mislead. The flag should be named for what it means, so the stop-paging logic reads correctly and is not accidentally inverted later.

Today DetailExtraPresenter keeps a boolean nextPage. It is set after each comment response that has an adapter, when the page returned fewer than 10 items or when getPages() equals page + 1. onLoadMore checks it and calls adapter.stopMore() if it is set. The logic is correct, but a reader would expect nextPage == true to mean "there is more". That is why the field needs an apologetic comment. I'll rename it to noMore and update its comment, the check in onLoadMore, the assignment and the debug log text. Inverting the meaning to a real hasNext flag would also work. It would touch every condition, though, and risks flipping the default: the field starts false, and a presenter without an adapter must keep requesting. A plain rename keeps the behaviour identical.

The same misnaming runs through the base and live list presenters and ggActivity, and those get renamed alongside. A test could pin down that load-more stops after a short page or after the last page, and continues otherwise.